The list-paging tests on the people and fans screens move the list with a long fake finger drag. That is slow and brittle under Robolectric. I want a dependable way to bring a list to its end or its top and let it settle, so the "load more" and "last one" checks run reliably.

Right now the PeopleTest helper `drag` fakes a touch gesture. It sends a down event, forty move events 100 px apart, one every 100 ms of event time, and then an up event. It counts on the ListView's touch handling to scroll far enough and come to rest at one end. Whether that really reaches the end depends on the row heights and how the synthetic events are handled, so it is fragile. It also never advances the main looper, so any animation is left to whatever waits come afterwards.

I'll replace it with `scroll(list, toEnd)`. It calls `smoothScrollToPosition` on the last index or on 0, then idles the main Robolectric looper for three seconds so the smooth scroll finishes and the list's scroll state goes back to idle. That should let the load-more check fire as it would after a fling. UserTest calls the helper three times, for the fans list in both directions, and PeopleTest calls it once, so all four call sites need renaming. The tests should pin down that reaching the end loads the next page, that a second scroll to the end shows the "已经是最后一个啦！" toast, and that scrolling back to the top puts `getFirstVisiblePosition` at 0.